The tab setup click handler for the beauty filter panel talks to the tab library through types and methods whose names are unclear, such as t_2$b with a, d, j and k. The rest of the panel code is moving to the library's readable API. This handler should follow so the pager-and-tab wiring can be read and kept in step, with no change in behaviour.

Today TabSetupClickListener keeps a t_2$b as its tab selector. On click it attaches the adapter to the pager, then calls adapter.j(tabs) and tabSelector.a(tabs). It moves the pager to item 0 and finishes with tabSelector.d(0) and adapter.k(0). Nothing in those names says what they do. Reading them against the comment and the sibling call sites, they are: hand the adapter its data, hand the tab strip its tabs, select tab 0, and tell the adapter that page 0 is selected. FilterPanelController, PFrameListCallback and FilterTabAdapter are moving to TabAdapter with setTabs and setCurrentTab, and to setData and notifyPageSelected on the adapters. I want this class to use the same vocabulary.

The fix is a straight rename. The field and constructor parameter become TabAdapter, and the calls become setData, setTabs, setCurrentTab and notifyPageSelected. The call order stays the same: setAdapter before the data, and the three index-0 updates last. Whoever constructs this listener must now pass a TabAdapter, so those callers need a look. MopiPanelAdapter also has to expose setData and notifyPageSelected. A test should confirm that one click leaves the pager, the tab strip and the adapter all at index 0, with the tabs list delivered to both the adapter and the tab strip.